The permission rationale dialog's button handler is hard to read and fragile. It builds its follow-up "open settings" dialog by writing internal AppCompat alert fields with unclear names, it calls unclear helper classes to check arguments, and it requests permissions through another unclear helper. That makes the code risky to maintain and likely to break when AppCompat is updated. The handler should use the standard public dialog and permission APIs and follow the renamed listener field on the permission helper. The user must see exactly the same behavior: the same messages, a single settings button, a dialog that cannot be dismissed by cancelling, and the same request code.

Today `RationaleDialogListener.onPrimary` does one of two things. In one case it builds a second dialog with storage, media or notification instructions: the message is chosen by `getRequirePermissions()` on API 33 and above, and a fixed storage string is used below that. In the other case it requests the permissions from `permissionRequest.permissions` with request code 113. The dialog is built through `f_2.a`, and its fields are set directly on `AlertController.b`: `t` holds the root card, and `s`, `u` and `m` are set to 0 and false. Those field names are unclear. There are also `o_2.f`/`o_2.e` calls that only assert non-null values, and the permission request goes through `e.i.j.b.o`. None of this is readable, and it depends on AppCompat internals that are not part of the public API.

I want to replace that with the public API. `AlertDialog.Builder(activity, R.style.LargeWidthDialog)`, then `setView(inflate.rootCard)`, then `setCancelable(false)`, then `create()` expresses the same intent. From the assignments, I read `t` as the custom view and one of the false flags as cancelability. I'm fairly but not fully sure of that. `setView(View)` should also leave the layout-resource and view-spacing settings at their defaults, which probably matches the 0 and false written today. I'll check on a device that the dialog still can't be cancelled and that its layout looks the same. `ActivityCompat.requestPermissions` with the same array and code 113 replaces the opaque call. That keeps 113 distinct from the 888 that `PermissionHelper` uses for the settings round trip. I'm dropping the null-check calls and not swapping in other checks: the values come from `PermissionHelper` fields set in its constructor.

Other things have to change with this. `PermissionHelper` renames `listener` to `permissionListener`, so `onSecondary` must read `this.helper.permissionListener`. It still does nothing when that field is null. `DialogHelper`'s methods now take `AlertDialog` rather than `f_2`. I still need to confirm that `onSettingsDialogShown` was converted to accept the `AlertDialog` I now pass in. It sits next to the renamed `onPermissionDialogShown`. The imports change from the unclear packages to `androidx.appcompat.app.AlertDialog` and `androidx.core.app.ActivityCompat`.

Edge cases stay as they are. The `isFinishing()`/`isDestroyed()` guard before `dialog.show()` is kept, so nothing is shown on a dying activity. The API 33 switch still falls back to an empty string for unknown types. The deny button is hidden with visibility 8, so only the settings button remains. The show listener still wires that button to `OpenSettingsListener`.

A test should pin down several things. After a primary click with instructions requested, the shown dialog is not cancelable (back does nothing). Its title and content text come from `R.string.required_permission` and the chosen instruction string, and its only visible button reads "open settings". On API 33 and above, the message follows the permission type. Below API 33, the message is the storage instruction text. A primary click without instructions should lead to a permission request with code 113 for exactly `permissionRequest.permissions`. A secondary click should call `onDenied` when a listener is set and must not throw when it isn't.